When a card's step-two activation reply can't be parsed, for example because Height or Width is missing or not a number, activation silently stalls. No message appears and the user is left on the step-two screen with no idea what happened. The user should instead see "Not able to activate the card. Please try again", and no card record should be saved.

In StepTwoCallBack, a successful step-two response fills a MiriVO from the returned values. Integer.parseInt on Height and Width throws on a bad value. The catch block then does nothing, so the step-three request is skipped and the user gets no feedback. The fix is to show a dialog from that catch using Common.showDialog, the same helper the other error paths use. I'll update the comment above the parse calls to match. I'm choosing one dialog in the catch over checking each field, because any failure while building the VO should end the same way. The failure branch also has a weakness: values.get("StatusCode").equals("0") throws if the key is absent. Flipping it to "0".equals(...) makes a missing StatusCode show StatusMessage instead of crashing.

In the activation test, I'll add a case that submits an activation code whose mocked reply is probably set up to be malformed. It then fills in both password fields, submits step two, and asserts the exact dialog text. The final check that getrecordsCount() is still 0 then covers this case as well. The WebView assertions in the tests move to getLastLoadDataWithBaseURL, which suggests the screens now load HTML that way.